ShippingFactory and the other checkout DI definitions implement an unclear interface, wP1, through a method `p` that takes unclear `tY4` and `Dv3` types. They should be typed as standard Koin definitions that take a scope and parameters, so they are readable and plug into Koin directly.

Today ShippingFactory implements wP1. Its bridge method `p` casts its two arguments to `tY4` and `Dv3` and forwards them to `create`, which resolves Analytics2 and the other dependencies through `$this$factory.f(...)` and builds ShippingService. Nothing in the types says this is a Koin definition lambda. I am making it implement Kotlin's Function2, renaming the bridge to `invoke`, and typing `create` against Koin's Scope and ParametersHolder. I am not adding a new wrapper interface, because Koin already calls definitions through this function shape. The constructor order stays as the doc comment describes.

The sibling definitions, such as PaymentFactory, PricingFactory and InvoiceFactory, need the same treatment. Some of them also switch lookups from `f` to `get`. In this file the `f` resolution call stays for now, and whether it still resolves on Scope needs a look. A test should resolve ShippingService from a Koin module and check that a new instance is built from the expected dependencies.